In the chapter screens, the close button does nothing until a rewarded ad has finished loading, so players can get stuck on the screen. Close should always take the player to the menu, still showing the rewarded ad first when one is ready.

Today the close button's click handler in SE1CH1 vibrates, then checks whether the rewarded ad is loaded via a(). Only if it is loaded does it show the ad with b() and call setClosed(1). The callbacks Q() and a(th) then reload the ad and open the menu when closed is 1. If no ad is loaded, nothing happens at all. I'll add an else branch that calls startMenu() directly, and update the comment to match. SE1CH2 has the same handler and needs the same fix. The other chapter screens probably do too and still need a look.

There is also an edge case with the flag. Both callbacks test closed but never reset it. After one close, a later ad event could fire startMenu() again, and both callbacks might fire for the same ad. So I'll set closed back to 0 before calling startMenu() in each one. A test should pin down three things: close with no ad loaded opens the menu; close with an ad loaded shows the ad and opens the menu once afterward; and a second callback does not open the menu again.